The app-start tests overlap. One test is devoted to checking that the app starts as AppController, that SplashActivity asks for permissions with request code 10001, and that granting them leads to LoginActivity. Other tests already route through a shared helper that grants or denies the permission prompt and cover the "nothing stored opens Login" case. The redundant test should go, and its checks should still hold for every path through the splash screen. The suite should stay shorter and cheaper to maintain without losing coverage.

Today startsAsAndroidDoesAndRoutesToLoginAfterThePermissionAnswer builds a SplashActivity on its own. It asserts that RuntimeEnvironment's application is an AppController, reads the last permission request, and checks its code is 10001. It then answers with two grants, idles the main looper for three seconds, waits for the splash to finish, and checks that LoginActivity starts next. The helper used by the other tests already does almost all of this. It reads the permission request, passes request.requestCode straight back into onRequestPermissionsResult, and idles for the same three seconds. The routing to Login with nothing else stored is already asserted in onlyStoredTpEmpOpensMainAndADeniedPermissionOnlyToasts, which routes a granted answer to LoginActivity after writing tp as dealer plus an emp_type.

I will delete the standalone test and move its two unique checks into the helper. One asserts that splash.getApplication() is an AppController. The other asserts that the request code equals 10001 before it is echoed back. This makes both checks run on every answer, granted or denied, and not just in one test. Checking the code inside the helper also matters for another reason: the helper feeds the app's own code back to itself, so without that check a wrong code would go unnoticed.

I will also widen the comment in the remaining test. It should say that, with nothing else stored, the app opens Login, since that test now carries the case the deleted one covered. The helper's no-network setup path stays as it is. After the checks move, it probably makes sense to look for imports such as RuntimeEnvironment that no longer have a user in this file.